The debounced click helpers in the report dispatch package, setDebouncedClickListener and setDebouncedClickHandler, are hard to read and maintain. They build their click stream through calls with unclear names, so nobody can tell which library is used or what the 500 ms window does. I want them to read as plain, recognisable RxJava/RxBinding code while keeping the current behaviour.

Right now both helpers take the view, pass it through a call with an unclear name (ooo0oOO.oOO00o0o.Oo0o0OO.Oo0o0OO.Oo0o0OO), apply an operator named oOo00OO with 500 ms, and finish with oo0O00O0, handing it a ClickDispatcher or ClickConsumer plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The argument shapes point to the RxBinding clicks observable, throttleFirst and the three-argument subscribe. I'll write exactly those: view.clicks() from com.jakewharton.rxbinding4.view, then throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe. I'm choosing throttleFirst and not debounce because the first tap should go through at once and later taps inside the window should drop, so a debounce that waits for silence would change behaviour.

For subscribe to accept ClickDispatcher as its onNext argument, that class has to implement io.reactivex.rxjava3.functions.Consumer rather than the app.callback.Consumer it uses now. I'm updating that import alongside this, and ClickConsumer probably needs the same change. The Retrofit setup files get similar cleanup through RxJava3CallAdapterFactory.createWithScheduler. A test should check that one click reaches the listener with the view, and that a second click inside 500 ms is dropped.